The callback server can be held up by a single client. A client that connects and then sends nothing keeps the server waiting forever, so the overall timeout never fires. A client that resets mid-request can end the whole wait instead of just being dropped. Such clients should be treated like any other non-matching request: closed, with the server still waiting for the right one. The last header line before the blank line should also reach the header parser intact.

The server sets mTimeout on the ServerSocket, which only limits each accept call. The accepted socket has no read timeout, so Request's header() can block forever on a client that connects and stays silent. The loop never returns to accept, and TIME_OUT is never reported. A read error inside header() also escapes the Request constructor. It probably ends the wait through the outer error handling, though that path still needs a look.

I'll give each accepted socket the same mTimeout and catch the IOException around header() in the constructor. mPath then stays null, and the request falls through to the existing non-matching branch, which closes it and loops. I could instead let a read timeout end the wait as TIME_OUT. But the existing comment promises that every non-matching client restarts the wait, and a broken or silent client is just another non-match. With a silent client, the next accept then times out normally and reports TIME_OUT. The comments on the setSoTimeout call and on header() need to describe this.

Separately, header() passes i - 4 to createHeader while i sits on the final LF. That cuts off the CRLF at i - 3 and i - 2 that ends the last real line. If the second argument is a length, it probably also drops that line's last character. Passing i - 1 keeps the last line's CRLF and still excludes the blank line. Tests should check three things. A silent client with a short timeout must yield "created" and then "error TIME_OUT". Partial-path and LF-only requests must still get no reply. An exact-path request with several headers must get "HTTP/1.1 200 OK" and a completion event.